The wallpaper-settings holder has fields whose names do not match what they store. The flag that says a background colour was chosen is called isLoaded. The flag for a user background picture is called isLocked. The flag for an app-supplied picture is called isAnimated. The second date line's font resource id is called secondaryWeight. Each one is loaded from a clearly named preference, but the code that reads it suggests something different. This makes the background and date-font paths easy to misread and easy to break. Each field and its accessors should be named for what it holds. Stored preferences and behaviour must stay exactly as they are.

Today ClockSettings exposes three @JvmField booleans, isLoaded, isLocked and isAnimated. The wallpaper service and the boot receiver fill them from the preference keys "backgroundcolorChange", "backgroundpicChange" and "backgroundpicAppBitmap". The wallpaper receiver writes them back under the same keys. The draw code in ClockWallpaperService2 reads them to choose between a solid colour, a user picture and an app picture. Beside them, secondaryWeight is a @JvmStatic Int that defaults to R.font.redrose and is saved under "digitaldate2Font". Variant 13 passes it to setDate2Typeface. Its own doc comment admits that it is a font id and not a weight. The accessor object names add to the confusion: clearLoaded resets the colour flag, and lockSettings sets the picture flag. None of these names says what the value means.

I want to rename rather than add comments or alias properties. The existing comments already try to explain the names, and they have not stopped the confusion. Aliases would leave two names for one piece of state. The new names follow the preference keys. The colour flag becomes backgroundColorChanged and the user-picture flag becomes backgroundPicChanged. The app-picture flag becomes backgroundPicAppBitmap, which matches its key apart from the case of one letter, and the font id becomes date2FontId. The accessors follow the fields: clearBackgroundColorChanged, markBackgroundPicChanged and get/setDate2FontId. checkLoaded keeps its name but reads the renamed colour flag. The kind of each declaration and its default value stay as they are. The preference key strings do not change, so values users have already stored still load into the same slots.

Because these are @JvmField and @JvmStatic members, every Kotlin or Java reference has to move with them. That means the loading blocks in the wallpaper service, each repeated block in BootReceiver, the writes in ClockWallpaperReceiver, and the variant 13 typeface call. The compiler will catch any reference I miss. Reflection or string-based access would not be caught, so that probably needs a search. The variant 13 comment and the comments in the settings object should use the new names. The doc note that backgroundColorHex is not kept in step with the colour int stays.

A test should check that each preference key loads into the field now named for it. It should show that "backgroundcolorChange" set to true takes the colour branch. It should show that "backgroundpicChange" set to true takes the user-picture branch when the colour flag is false. It should check that the date2 typeface receives the "digitaldate2Font" id, with R.font.redrose as the default.